Several parameter and local variable names in the SQL wrapper classes are misleading. The varargs passed to setWhere are called colunas although they are bind values, and the row count from executa is called executa. Rename them so each name says what the value holds, without changing behaviour.

In XUpdate, the varargs overload of setWhere names its parameter colunas, but the values are bound into the WHERE clause and passed on to update.setWhere. The ArrayList overload of the same method already calls them valores. In the execute path, the int returned by update.executa() is stored in a local also named executa. That local holds the affected row count, which is returned after the ACCESS reconnect. The shared naming with the method makes the reconnect comment harder to follow. I'll rename the parameter to valores and the local to linhas. Both are local names, so callers and the return value stay the same.

The same confusion probably exists in XDelete, XSelect and the interfaces, where str and colunas are used for what are really where and valores. I'll align those names in the same pass so the whole query layer reads consistently. A test has little to pin here. It is enough that an update still returns the row count and that setWhere still forwards its values.